The option icon binding can only be built by handing every child view to its constructor. Nothing turns an already-inflated option icon layout into a ready binding. Callers need a way to go from the root view to a bound object whose views are looked up by the binding's id table and whose state starts fully dirty. It should match how the other layout bindings in the camera UI are now created.

Today OptionIconBinding has only a constructor that takes the DataBindingComponent, the root, two ImageViews, the ConstraintLayout, a LottieAnimationView and a TextView, and passes them straight to IndicatorLayoutBinding. Whoever holds an inflated view still has to dig those children out. I want a static entry point that takes the component and the root view and returns a bound object. That keeps view lookup in one place and matches the same static method being added to the super slow motion, QR scanner and video recording bindings. I use ViewDataBinding.mapBindings with sViewsWithIds over 5 slots. Slot 0 is the root ConstraintLayout, and it becomes rootLayout.

The slot-to-argument mapping is the fragile part. The constructor wants the first ImageView from slot 2 and the second from slot 1, so the array order is not the parameter order. After construction I set mDirtyFlags to -1L, clear the tag on rootLayout, call setRootTag(view), and call invalidateAll so the first pass rebinds everything. This needs an import of ViewDataBinding.

A test should inflate the layout, call the new method, and check three things: each field is the view whose id maps to its slot, rootLayout is the root view, and the dirty state starts fully set. Whether sViewsWithIds really lists ids for slots 1 through 4 still needs a look.